Many classes call the Blankj utility library's activity and toast helpers through unclear names such as `KkkK22k_2.KkkK22k()`, `KkkK22k_2.KkkK2K2(...)` and `ToastUtils.KkkKKKK().KkkKKk2(true).KkkKKk(...)`. A reader cannot tell what these calls do without tracing them, which makes the offer-wall, ad and session code hard to review and maintain. Every such call site should use the library's normal descriptive API, such as getting the top activity, checking whether an activity is alive, or showing a long custom toast, with behaviour left exactly as it is today.

In this offer-wall manager, `KkkK22k_2.KkkK22k()` supplies the activity handed to `CountdownActivity.startCountdown`, both in the cooldown branch and in `refreshOfferWall`. The retry toast, `showOfflineToast` and `showErrorToast` fetch an activity the same way and pass it to `KkkK22k_2.KkkK2K2(...)` before using it. From how they are used, the first call returns the current top activity and the second is a liveness guard. The retry toast is then shown through `ToastUtils.KkkKKKK().KkkKKk2(true).KkkKKk(toastView)`, which reads as building a toast, making it long, and showing a custom view. Nothing in these names says any of that, and that is the whole problem.

I am mapping each call one to one onto the library's own names: `ActivityUtils.getTopActivity()`, `ActivityUtils.isActivityAlive(activity)`, `ToastUtils.make().setDurationIsLong(true).show(view)`, and, in the other offer-wall manager, `Utils.getApp()` in place of `KkkKKK2.KkkK22k()`. I am not adding a local wrapper around these. That would add a layer without making anything clearer, whereas the library names already describe the behaviour and match its documentation. For the same reason I am keeping the call structure exactly as it is. The retry toast still calls the top-activity getter a second time inside its guard, and it still shows the toast whether or not the guard passes. Changing either of those would be a behaviour change, and that does not belong in a rename.

The rename has to cover every caller, or the build breaks or mixes the two naming styles. The same imports and calls appear in `ShowAdRunnable`, `CooldownCallback`, `BannerAdsView`, `AdManager`, `AdController`, `EditUserView` (in Kotlin), `GameSession`, `AdsController` and the Fyber-based `OfferWallManager`. Some of these use fully qualified names inline rather than imports, so searching for the import alone will miss them. Other files probably reference these helpers too, and I still need to search the project for any remaining `KkkK22k_2` or `KkkKKK2` uses. I also need to confirm that the library version on the classpath actually exposes `ActivityUtils`, `Utils` and the `ToastUtils` builder under these names.

For verification, the project must compile with no references to the old names left. Behaviour should be unchanged. Tests should check that `startCountdown` still receives the top activity, that the offline and error toasts show only when the activity is alive, and that the retry toast is still shown long with the inflated view and then followed by `showTipWithDelay` with the incremented count.